Two test classes, ClassSubjectAdapterTest and ListsTest, each carry their own private copy of the same helper. It looks up the subject icon ImageView (iv_subj_icon) in a RecyclerView row at a given adapter position. Row-inspection helpers such as rowText and waitFor already live in the shared test utility class, but this lookup is duplicated. The icon lookup should be shared in the same way, so that a change to the row layout only has to be handled in one place. Test behaviour should stay exactly the same.

Right now ClassSubjectAdapterTest defines a private static icon(RecyclerView, int). It fetches the view holder at the given adapter position and returns its iv_subj_icon ImageView. ListsTest has an identical private helper. Both test files already call into TestApi for rowText and waitFor, and rowText does the same kind of row lookup for tv_itemSubjName. Keeping the icon lookup as a copied private method is the odd one out. It means two places to fix if the row layout's ids change.

I'll move the helper into TestApi as a public static icon with the same signature and body, next to rowText, and add the ImageView import there. In ClassSubjectAdapterTest I'll delete the private method and its ImageView import, and call TestApi.icon. That matches how the class already calls TestApi.rowText and TestApi.waitFor qualified. In ListsTest, which uses static imports for rowText and waitFor, I'll add a static import of icon and delete its private copy and its ImageView import. Its call sites can stay unqualified. While I'm in ListsTest and the other test that imports RuntimeEnvironment, I'll move that import into the org.robolectric group where it belongs.

The behaviour has to stay identical. The helper still returns whatever findViewById gives, and it still dereferences the view holder without a null check. That is why the waitFor conditions in ClassSubjectAdapterTest check findViewHolderForAdapterPosition(16) for null before calling icon after the scroll. Those guards must stay in place. No new tests are needed. The existing assertions on the centre-pixel colours of the biology and urdu icons, the row text, and the click that starts an activity should keep passing unchanged, and that confirms the refactor.